When a BaseDialogFragment shows its timed success or failure dialog and the user leaves the app (home button, screen off) before the delay ends, the close never happens. On return the dialog stays on screen, and a requested pop back never runs, so the user is stuck. The delayed close should still happen, once the screen is visible again.

Right now showSuccessDialog-style helpers post a delayed Runnable on handler that dismisses the dialog and, if close is set, calls findNavController().popBackStack(). onStop calls handler.removeCallbacksAndMessages(null). That keeps the callback from touching a stopped screen, but it drops the callback for good. Nothing posts it again in onStart, so a short trip away from the app leaves the dialog open forever, and with setCancelable(false) the user can't dismiss it.

I'll move the clearing into onDestroy. Then a pending close survives a stop. Inside the posted Runnable I'll wrap the dismiss and pop in lifecycleScope.launchWhenStarted, so if the delay ends while stopped, the work is held until the fragment starts again. It runs at that point, and the navigation call never lands on a stopped fragment. I could instead re-post in onStart, but then I'd have to track the remaining time and which dialogs are pending. launchWhenStarted handles that for free, and the lifecycleScope cancels the work if the fragment is destroyed first. Both timed-dialog methods need this. BaseFragment and the login and splash fragments have the same pattern, so they probably get the same treatment. A test should put the fragment in the stopped state past the delay, then check the dialog is still there and the pop has not happened. It should then check both happen after the fragment is restarted, and that nothing runs after destroy.